The shared observer adapter in androidx.lifecycle, the one that wraps a lambda plus an integer selector, is called n1_2. That name says nothing about what the class does. It turns up wherever code hooks a source into a mediator or observes LiveData. In this view model's effects mediator, its selected-effects mediator and many fragments and view models, readers keep having to look up what n1_2 means. The adapter should carry a descriptive name everywhere it is used, and runtime behaviour must not change.

In this view model, effectsMediator registers effectsLiveData2 and downloadingNamesLive through addSource. selectedEffectsMediator registers effectsLiveData2 and selectedEffectsLive the same way. Each source is wrapped in n1_2(9, ...) around either a PlaylistUpdateAction or a MelleRelContinuation, and the integer seems to pick which wrapped callback branch runs. The class itself works. The trouble is only that its name is opaque, and the same name appears in Kotlin and Java files across the editor, audio browser, photo editor and UI packages. I'm renaming the class to LambdaObserver, which says what it is: an Observer that forwards to a lambda. I'm not adding a second, better-named wrapper next to it, because two types for one job would be worse than one badly named type. One file already imports it with an alias, ObserverAdapter. I'll keep that alias and just point it at the new name.

Every call site has to move in the same change, since anything still importing or fully qualifying androidx.lifecycle.n1_2 won't compile. That includes the Java TimelineMediator and LifecycleValue, whose doc comment also mentions n1_2. The constructor arguments stay exactly the same, including selectors such as 9, 14 and 26, so the mediators should behave as they did. I still need to search the files I haven't opened for leftover references, including reflection or keep rules that name the class. A build, plus any existing mediator tests still passing, is the real check. No new behaviour needs its own test.